The month-and-year picker and the day picker each keep their own copy of the same state and plumbing. That shared code is the value, min and max dates, the calendar and condition consumers, the guarded delivery, and the hand-over of null when the dialog closes without a choice. Because it is duplicated, a fix or tweak to delivery has to be made twice and the two pickers can drift apart. I want both pickers to share one definition of this behaviour. Callers' existing setter chains and the results they receive must keep working as they do now.

Right now ExtMonthYearDialogFragment and ExtDayMonthYearDialogFragment each extend DialogFragment. Each declares valueDate, minDate, maxDate, calendarConsumer, conditionConsumer and a delivered flag, plus five fluent setters that return their own type. Each also has a private deliver that sets delivered and calls the consumer only when the condition is absent or returns true. Both override onDismiss to pass null if nothing was delivered. Apart from the setters' return type, the two copies are the same. Only onCreateDialog and the month-year picker's companion object really differ between the pickers.

I'll pull the shared part into an abstract ExtDateDialogFragment and have both pickers extend it. The dates become protected so each onCreateDialog can still read them. The consumers and the delivered flag stay private, and deliver becomes protected so the OK handlers can keep calling it. I prefer a base class over composition or a helper object because onDismiss has to be overridden on the fragment itself. An inherited override keeps the null-on-close guarantee in one place. Each subclass's import list then sheds DialogInterface and DialogFragment.

One trade-off is that the setters now return ExtDateDialogFragment, not the concrete picker. A chain still works if it only calls setters and then ends in show() or a DialogFragment method. Any caller that assigns the chain's result to a concrete-typed variable, or calls a subclass-only method after a setter, probably breaks and needs a look. The companion object in the month-year picker stays as it is. Tests should pin down four things for both pickers. OK with an accepted date delivers it once. A rejected date delivers nothing on OK, and null then arrives on dismiss. Cancel or any other close delivers null exactly once. After a successful delivery, dismissing does not also send null.